The article screen's contract uses names that don't match what the code does, which makes the video and full-screen logic hard to follow. "isPaused" really reports article full screen. "isMuted" reports portrait-only. "setPlayEnabled" toggles scrolling. "hideVideo" hides the share and open buttons. Several other names are wrong in the same way. Every name across the view and settings contracts should describe what the call actually does. The behaviour itself must not change.

The settings adapter shows how far the names have drifted. setKeepScreenOn writes LoadingState's video-playing flag, and isKeepScreenOn returns isLiveStreamEnabled. setAutoPlay/isAutoPlay map to article full screen and landscape, isMuted is isPortraitOnly, and isPaused is isArticleFullScreen. As a result the presenter's isPlaying returns the full-screen flag, and applyPlayState is really deciding full screen from portrait-only and landscape. On the view side, setPlayEnabled drives scrollView.setEnableScrolling and setPlayingState sets full screen. The runtime behaviour appears to be what is intended; only the vocabulary is wrong. So I'll rename rather than rewire. Changing the mappings would risk real regressions in orientation and playback handling.

I'll give the contract methods names that mirror the LoadingState accessors they wrap and the view effects they cause. I'll rename the presenter helpers to match (isFullScreen, applyFullScreenState, updateOrientation) and the adapter fields (appSettings, loadingState, articleDao). The fragment overrides and listeners change with them, including its isFullScreen orientation check. I still need to check the presenter methods that call settings.isPlaying() directly, such as onPlayPauseClick, and decide what they become. I also need to confirm what the adapter's isAutoNext body and the fragment's hideLoading and showVideo implementations do, so the new names isLoadingMore, stopVideo and showSiteButtons are accurate. Existing presenter tests and mocks must be updated. They should keep pinning the same outcomes: resetPlayback posting CountEvent(+1) when portrait-only, and otherwise, when full screen, leaving full screen and re-enabling scrolling.